Callers of ServiceFactory.createService still cast its result to the requested service interface, such as IMaterialService, IListingService, IQuotaService and IGjService, even though the class argument already names that type. These casts clutter the converters and the code-split helper. The call sites should read cleanly without them while behaving exactly as before.

In this helper, every lookup obtains an IMaterialService from ServiceFactory.createService(IMaterialService.class) and immediately casts it. The same pattern appears across the bid converters, and one of them also casts quota to Quota before calling getCostTab. Dropping the casts only compiles if createService returns the type of its class argument. I take that to mean it is generic in the class parameter, or is being made so. That still needs a look in the factory before I rely on it. Otherwise, removing the casts will break compilation rather than behaviour.

I am only removing the casts, not caching or otherwise changing how services are obtained. That means the second createService call in the fallback branch stays as it is. Runtime behaviour should be identical: the same service is requested and the same queryMaterialsByMateCode calls run. A compile of all modules is the real check. Any existing test of the mate-code lookup and its whole-code fallback should still pass unchanged.